After saving an income entry, the screen that should close is the one holding the fragment. Today the save path finishes whatever activity the shared static `inOutActivity` points at, and that reference outlives its screen. So the save can close the wrong screen, act on one already gone, or crash if the field was never set. The save should close the fragment's own host, and the shared reference should stop outliving that host.

In the save success callback, after posting the "add" event, `BookKeepInFragment` calls `inOutActivity.finish()`. `inOutActivity` is a static field that only `newInstance` sets, and every instance shares it. If another `InOutBookKeepActivity` was created since, the callback finishes that other screen. If the field was never set, it throws. Nothing clears the field, so it also keeps a destroyed activity reachable. The callback runs asynchronously, so by the time it fires the fragment may already be detached.

I finish `getActivity()` instead, guarded by a null check, so a late response after detach does nothing. I keep the static field, because `init` still hands it to the keyboard; removing it would mean reworking that wiring, and the fragment-creation code that passes the activity in through `newInstance` probably needs a look first. To limit how long it lives, I override `onDestroy` and null the field only when it still equals `getActivity()`. That way a newer screen's reference isn't wiped by an older fragment dying. The doc comment changes to match. A test should confirm that a successful save finishes the host activity even when another instance has since set the static, that a callback arriving after detach doesn't crash, and that destroying an older fragment leaves a newer host's reference intact.